Our hand-written provider classes implement a project-local Provider2 interface rather than the standard javax.inject Provider. That stops them being handed to code that expects the standard type and leaves two parallel provider abstractions. Every provider and factory should be a standard Provider.

MagicWindowExtendedCardControllerProvider implements Provider2. It takes three Provider2 dependencies (card factory, card state helper, artwork loader), and each get() builds a new controller by casting what those dependencies return. The same pattern runs through many sibling classes, including the card controller providers, the factories and HomeFragmentFactory's stateProvider. Changing one class alone would leave constructor arguments that no longer match what callers pass. So I'm switching the implemented interface, the fields and the constructor parameters to javax.inject.Provider in every class at once, and importing it.

I keep the raw type rather than adding generics, so the existing casts and their documented ClassCastException behaviour stay as they are. Any class whose method is named something other than get, such as ListPlaceholder's getValue, needs renaming to get. I still need to check whether anything else references Provider2. A compile of the whole module is the main check, plus a test that get() still returns a fresh controller on each call.